The graph panel's drawing code uses a cryptic abbreviation, `pptu`, for its value-to-pixel scale factor in several places. The name explains nothing, and the comments that refer to it repeat the same abbreviation. There are also a couple of locals that are computed but never read: one in the month-summary preparation and a scale factor in the mouse-click handler. Please make the scale factor's name self-explanatory everywhere it appears and remove the dead locals. This is a readability cleanup, so the plotted output and the click-to-day mapping must stay exactly as they are.

Three static helpers compute the same value. They are `drawSelectedRow`, `drawValueUnits` and the optimal-value branch of the legend drawing. Each takes `height - 2 * AXIS_MARGIN - MARGIN`, divides it by a unit count, and stores the result in a local called `pptu`. That factor turns a value into a vertical pixel offset. It positions the eleven gridlines, sets the height of the yellow selection bar, and places the blue optimal line so it lines up with the gridlines. Nothing is wrong with the arithmetic. The problem is that `pptu` is an unexplained abbreviation, and the comments next to it use the same opaque word.

There is also dead code. `prepareMonthSummary` declares `double maxEnergy = 0` and never reads it. `processMouseClick` computes the same scale factor from `heightInPoints`, but column selection only needs widths, so the factor goes unused there. Unused locals like these suggest a dependency that does not exist. A reader of `processMouseClick` could easily assume the click mapping depends on the vertical scale.

My plan is to rename `pptu` to `pointsPerUnit` in all three drawing paths and to delete the two dead locals. I considered pulling the repeated expression into a shared helper, since it appears verbatim in three methods with only the divisor changing. That would be a larger refactor than a naming cleanup needs, and it would add a new method to a public class, so I will keep the expression inline. The new name is not strictly precise: the value is really pixels per value unit. Still, it follows the "points" vocabulary already used by `heightInPoints` and `pointsInRow`, and it is far clearer than the abbreviation. The explanatory comments that mention the factor by name need to be reworded to use the new name, and their worked examples should stay intact. Those examples are 214 pixels and a bar of about 254 pixels for height 300, a factor of 0.0856 with gridline 2500 at about y 46, and an optimal value of 2000 at y 89.

After the dead local is gone, `processMouseClick` may no longer use its `heightInPoints` parameter. I will not change the signature, because callers elsewhere probably pass it, and removing it would spread the change beyond this file. It is worth a look later. In `prepareMonthSummary`, removing `maxEnergy` has no effect on the returned list, and a null date still yields an empty list.

The edge cases keep their current behaviour, because every expression stays the same. When `selectedRowValue` is -1, nothing is drawn. When `heightInPoints` is below 10, `inc` becomes 0 through integer division and every gridline label reads 0 on the axis line. When `optimalValue` is -1, the blue line is skipped. Since this is a pure rename, I just need to make sure every use inside each method is updated together, so that no stray `pptu` reference breaks compilation.

A test should pin down that nothing visible changes. It can render `drawValueUnits` into an image with height 300 and `heightInPoints` 2500 and check that the 2500 gridline falls near y 46. It can check that an optimal value of 2000 draws at y 89 under the same parameters. It can call `processMouseClick` with width 700, 31 days and x 200 and confirm it still returns 8. Finally, it can check that `prepareMonthSummary(null)` returns an empty list.